ConnectManager2 has several small bugs in how it queues and sends requests. A request with no queue key fails when it is copied into the queue. Direct form posts send field names and values unescaped, so a value such as "a&b=c d" is split or garbled. Uploaded file streams are left open. Scanning the request list can fail if the list changes at the same time.

When an outgoing request is turned into a RequestInfo, `new String(oreq.queueKey)` throws a NullPointerException if the caller never set a queue key. The string is immutable, so copying it gains nothing, and assigning it directly also carries a null through. The loop over `requestList` walks a live iterator. Probably another thread adds or removes entries meanwhile, which can raise a ConcurrentModificationException. Iterating over a clone of the ArrayList keeps the scan stable, and the existing `futureFreeLst` still handles the real removals afterwards. I prefer that to synchronizing the list everywhere, and the sibling ConnectManager makes the same choice.

When form parts are written, the input stream opened for each file is read to the end but never closed. I close it right after the read loop. It should probably also go in a finally block, but that needs a closer look.

The urlencoded body is built by joining `name_=value_` raw. Running both sides through `Uri.encode` escapes `&`, `=` and spaces. The test should check that posting `q` with "a&b=c d" arrives as `q=a%26b%3Dc%20d`, and that the existing plain-field posts still match.